Effect gifts, such as the poop gift c14, should play centred on the seat's avatar they are meant for. Today they can appear off target when that avatar sits in a different parent container from the effect view. The effect should land on the avatar whatever the layout nesting.

Right now getCenteredPosition adds target.getX() and getY() to half the size difference. Those values are relative to the target's own parent. The result is then used as the effect view's position inside the effect view's parent. When the two views share a parent this is correct. When the avatar is nested inside another container, as a card's avatarParent probably is, the coordinates belong to a different frame and the effect lands in the wrong place. To fix this I'll put both into one frame: take the target's window location, take the window location of the view's parent, and subtract the second from the first. Then I add the centring offset as before. I prefer this to walking up the target's ancestors and summing getX and getY, because window location also accounts for scroll offsets along the way. It does assume the view already has a parent.

Tests should check two cases. First, an effect gift sent to the left player starts its flight with its centre on the bottom seat's avatar centre. Second, an effect gift from another device plays centred on this seat's avatar, then ends once: the effect hidden, the avatar shown, and the table still taking a tap. For the second case the end listener has to clear its listeners before cancelling, since the cancel reports the end again. Lobby.tap needs to become public for that test.